The WeChat shortcut on a record row asks for confirmation and then tries to open WeChat. When WeChat can't be opened, for example because it isn't installed, the user gets no useful feedback. The test should require a friendly toast in that case, and the row's phone number should end up on the clipboard so the user can still paste it.

Today the test presses tvWeChat on the first row. It then only checks that the latest dialog's tvMessageContent begins with "即将跳转微信APP". It never checks what happens after that: whether a toast appears or what the clipboard holds. To cover that path I'm making three assertions. The confirm() helper must return text starting with the jump message. lastToast() must equal "^_^打开微信失败了，是不是没装？", because the test environment has no WeChat to launch. The ClipboardManager's primary clip must contain "13912345678", the row's number.

Using the existing confirm() and lastToast() helpers keeps this consistent with the other tests instead of digging through ShadowDialog by hand. I'm assuming confirm() accepts the dialog as well as reading it; that needs a check. The clipboard assertion also needs imports for ClipboardManager and Context, if they aren't already there. The production click handler probably needs to copy the number and show the toast when the launch fails.